The preference wrappers and the Settings interface use parameter names like str, str2, obj and i. Because the number methods take the value before the key, a reader cannot tell which argument is which. The parameters should get descriptive names, with no change in behaviour.

StringPreference takes a Settings, a key and a default. It writes through putString2 and reads through getString2, which falls back to defaultValue when the key is missing. The parameters are named str and obj, so in getString2(str, this.defaultValue) it is only the field name that shows which argument is the default. The Settings interface has the same problem, and there the risk is larger: getInt2, getLong2, putInt2 and putLong2 take the value or default first and the key second, while the String and Boolean methods take the key first. With only types and str or i as names, swapping the two is easy to miss.

I am only renaming, to key, value, defaultValue and stringValue. I am not reordering the parameters, because the other implementations and callers rely on the current order. Since this is a pure rename, there is no behaviour to test. The existing tests should pass as before: a missing key still returns the constructor default.